When following a trail pauses or ends, the map's trail filter does not come back the way the user had it. Every available activity of the current map mode is turned on instead. A user who had narrowed the map to, say, ATV trails loses that choice after each follow and has to set it again. The filter the user had before following should come back.

Today filterTrailsOff empties activityTypes and moves every available activity into otherActivityTypes. filterTrailsOn does not truly swap them back: it sets activityTypes to config.mapMode.availableActivities() and clears otherActivityTypes. So whatever the user had selected before the follow is thrown away. The fix is to remember the config that filterTrailsOff is about to overwrite and restore it in filterTrailsOn. I'll keep it in FollowTrailRepository as filterConfigBeforeFollow rather than in the view model, because the repository is a singleton and probably outlives the screen, and filterTrailsOn already runs on NonCancellable so that filters are not left off after close.

There are a few edge cases. A repeated ACTIVE must not overwrite the saved config with the already-emptied one, so I only store it when the slot is null. If the mode changed during the follow, the saved lists belong to a different mode, so I fall back to all available activities for the new mode. If nothing was saved, following never turned the filter off, so filterTrailsOn should do nothing and leave the user's filter alone. Before restoring, the slot is cleared. A test should set DIRT with only ATV, activate the follow, wait for empty activityTypes, then pause with maybeActivateFollowTrail(false). It should then assert that the list is exactly ATV.